The board screen no longer lines up with the shared score store and music player that the other screens now use. It still calls the older board save and load methods and the older way of playing the pop sound. As a result, the project probably doesn't build, or the board screen drifts out of step with the menus and game layer. I want saving and restoring an in-progress board, and the pop sound when tiles clear, to keep working through the same store and player API as everything else.

Right now BoardStage plays the pop sound in two places by calling musicPlayer.play with assets.popSound: the chained-pop callback and the single-tile pop callback. Board persistence goes through three store methods: saveBoard writes via scoreStore.setBoardSaved and setBoard, and restoreBoard reads scoreStore.getBoard. The other screens are moving to a different vocabulary. They play sounds through musicPlayer.applyVolume, and for store state they use names like getScore, setLevel and isPlayerEnabled. So the board screen is the odd one out, and its calls probably no longer resolve. I'll point it at the store's star-grid accessors, getStarGrid, setStarGrid and setStarGridAlive, and route the pop through applyVolume like the rest. I'd rather change the callers than keep alias methods on the store, because two names for the same stored value invite the kind of drift that caused this.

The logic itself doesn't change. saveBoard still marks the board saved only when idle and clears the flag otherwise. It still writes the string in column-major order over 10 columns. restoreBoard still expects at least 100 digit characters and parses them with parseInt.

Two things still need a look. First, whether the star-grid accessors read and write the same persisted key as the old board methods; if not, a board saved before this change would be lost on the next launch. Second, whether applyVolume really plays the clip and respects the enabled flag, since its name suggests it only adjusts volume.

A test should round-trip a board through saveBoard and restoreBoard. It should also check that a non-idle save leaves the alive flag false, and that popping tiles produces the sound only when the player is enabled.